The thumbnail info queries still point at the old table name, mts_sns_thumbnail_info, while the thumbnail, cache and log DAOs are being moved to a new naming scheme. These queries need to read and write the renamed thumbnail_info table instead, or they will fail against the schema. Rows for one shot should come back in insertion order, using the row id, rather than by the old intlistIndex column. This keeps thumbnails displaying in the order they were stored.

Today ThumbnailInfoDao_Impl builds its four statements against mts_sns_thumbnail_info: the prepared delete and clear statements, getAll, and select, which orders by intlistIndex. The interface's @Query strings are being moved to thumbnail_info with select ordering by id. The sibling DAOs are getting the same kind of renames, such as mts_thumbnail_cash_data becoming thumbnail_cash_data_info and logactivity_cash_info becoming log_activity_cache_info, with their columns renamed too. This implementation has to follow the interface, so I am giving every SQL string here the same table name and the same ORDER BY id.

The ordering change is the part that needs care. In the interface, the doc comment on select is being rewritten to say that insertion order, not the index, sets display order. So ORDER BY id ASC is intended, and probably relies on id being an autoincrement primary key. The select signature and its two bound arguments stay as they are. The delete statement still matches on all three of thumbnailFileName, shootDateTime and timeZone, so the same file name under another shot survives. getAll stays unordered.

Other things still need a look. The ThumbnailInfo entity probably needs its tableName and columns updated to match. The insert adapter SQL in this file may also name the old table, and a Room migration or version bump is probably needed for existing installs. A test should insert rows for one shot out of any index order and assert that select returns them in insertion order. It should also check that delete removes only the exact triple, and that clear empties the renamed table.